The reader content provider does not fully support URIs that address a single row. Deleting through an item URI such as a single catalog, system bookmark, document, download, click-count, scrawl-count or channel-tag entry throws "Unknown URI". Channel tags are the worst case: asking for the MIME type of either the collection or a single tag fails, and querying or updating one tag by its URI also fails. Callers should be able to get the type of, query, update and delete individual rows by URI for every table, as they already can for the other tables.

Right now `delete` handles only the collection codes. For channeltag it calls `db.delete("channeltag", where, whereArgs)`, and any code it does not recognise falls through to the default, which throws `IllegalArgumentException("Unknown URI ...")`. None of the single-row codes 202, 302, 402, 502, 602, 702 or 802 has a case there. `getType` stops at 702 for scrawlcount and knows nothing about 801 or 802. `query` handles 801 for channeltag with `channelTagProjection` but has no 802, and `update` handles 801 but has no 802. So channeltag is only half wired up, and delete is missing its item branch for every table.

I will follow the pattern the provider already uses for item URIs. The id comes from `getPathSegments().get(1)` and goes into an equality test on that table's key column. Any caller selection is ANDed on in parentheses, and whereArgs is passed through unchanged. The key column differs by table: "id" for catalog, userclickcount, scrawlcount and channeltag, "bookmark_id" for systembookmark, and "_id" for document and download. I need to match each one to its collection case. For query I use `qb.appendWhere` with the id test, which matches what the builder-based query path does, rather than inventing a new helper. For getType, the MIME strings follow the existing "vnd.android.cursor.dir/vnd.ophone.*" and "vnd.android.cursor.item/vnd.ophone.*" naming.

For edge cases: when `where` is empty, only the id test applies, and `TextUtils.isEmpty` covers null as well. The id segment is put into the SQL as it is, the same way the existing item cases probably do it. I still need to check that the UriMatcher actually maps a channeltag item path to 802 and the other item paths to their x02 codes. If it does not, these branches can never be reached, and the matcher registration will have to change too.

Tests should check several things. Deleting through each item URI removes only that row and returns a count of 1, and an extra selection that excludes the row gives 0. getType returns the dir and item types for channeltag. A channeltag item query returns just that row with the projection applied. An item update changes only the addressed row.